The quiz question screen, like the other quiz and viewer screens, calls the edge-to-edge setup through a class named `n_2`, whose name does not say what it does. Every call site should use one clear, consistent name, so readers can tell the window setup that runs before `super.onCreate` on pre-35 devices.

In `QuizQuestionActivity.onCreate`, the first thing that runs is a guarded call, `n_2.a(this)`, when `Build.VERSION.SDK_INT` is below 35. Only after that comes `super.onCreate`. The class behind the call is `androidx.activity.n_2`. That name is unclear. Comments elsewhere describe this call as window setup that must happen before the activity builds its views. Nothing in the name says so. I want the class to be called `EdgeToEdge` instead, and I want this file's import and call to match.

This is a pure rename. The SDK guard, the `< 35` bound and the call order before `super.onCreate` all stay exactly as they are. I am not switching this file to `EdgeToEdge.enable(this)`, the form some viewer activities use. That would change behaviour, not just the name.

The same rename has to reach every other reference. That includes the other quiz screens, `SubscriptionActivity`, the list and code-project viewers, and the `defaultScrim` field reads. Other files probably need a look too. A compile of the whole project is the real check. A test would only need to confirm that the screen still opens on pre-35 and 35+ devices.